In the cost summary report (aca_costsumquerynew), clearing the material group standard and then opening the material picker (mulmaterial) breaks instead of listing materials. The picker should list the org's materials under the base filter alone, as the product summary report's product picker should too.

The F7 filter for mulmaterial in CostSumRptPlugin reads mulmaterialgroup and materialgrpstd. It adds the base material filter for the org set, then skips group filtering only when no groups are chosen and the standard's id is 730148448254487552L. When the user clears materialgrpstd, the value is null, so calling getLong("id") on it fails before the picker can open. Clearing the standard also clears the groups, so the right outcome is the same as the default-standard case: stop after the base filter. Adding a null check to the existing condition does this and avoids a separate branch. ProSumCostRptPlugin has the same condition in its products picker and needs the same guard.

For the test in this file, I run aca_costsumquerynew with materialgrpstd set to empty, then open f7:mulmaterial. It should assert that the picker lists exactly the two org materials, 5001 M001 电机 and 5002 M002 齿轮箱.